Several responses (hero equipment fuse, hero stone summon, item use, item sell) declare the items they return as EquipItem. The rest of the client works with the general Item struct. As a result, the returned items cannot be passed straight into item handling, and callers have to convert between two struct types for the same payload. These responses should expose their returned item, and the fuse response its equipment list, as Item: in the public fields, the getters, the deep copy and the field metadata. The wire layout must not change.

Today HeroEquipFuseResponse holds retItem as an EquipItem and equipList as a List<EquipItem>. The copy constructor deep-copies both through new EquipItem(...). Each list element is copied one at a time into a presized ArrayList. The static metadata map registers RET_ITEM as a struct (type 12) of EquipItem.class, and EQUIP_LIST as a list (type 15) of such structs. The standard and tuple schemes that read this class also construct EquipItem instances when decoding, and iterate EquipItem when encoding. So the element type is fixed in several places: the field declarations, the getters, the copy path, the metadata and both schemes.

The need is a type mismatch, not a wire problem. These fields are the items a fuse, summon, use or sell hands back, and the code that consumes them probably expects the general Item struct. Keeping EquipItem forces a conversion at every call site, or a second code path for an item that is conceptually the same thing. The protocol only says "struct, type 12" for retItem, and "list of type-12 structs" for equipList. The declared Java class decides which reader parses the bytes. Item's read method probably understands the field layout the server actually sends for these payloads, but I still need to confirm that Item's field ids and types match what arrives here.

I could leave the fields as EquipItem and add Item-returning accessors that convert, but that keeps two representations alive and doubles the copy logic. It also leaves the metadata describing a class that callers never see. Retyping the fields directly is simpler and keeps the metadata truthful. The change should be a pure type substitution. The field ids, the requirement byte 2 on the fuse fields, the type codes 12 and 15, and the optionals array all stay as they are. The setBitfield handling for retCoin stays too: bit 0 is still the only bit, and retCoin and its bit are still copied unconditionally. apiCode is still shared as an enum constant. The class comment about deep copy should name Item instead of EquipItem so it does not mislead.

The edge cases follow from what is already there. A null retItem or equipList stays unset, because isSetRetItem and isSetEquipList only test for null. An empty list decoded from a count of 0 is still present, and is still written with count 0. The tuple scheme builds its list header locally with element type 12, because it sends only the count. That stays correct, since Item is still a struct. The deep copy relies on Item having a copy constructor, and the schemes rely on a no-arg constructor, a read method a(protocol) and a write method b(protocol). These are probably the usual generated members, but that is worth checking.

The same substitution has to go into the sibling responses that return a single item: HeroStoneSummonResponse, ItemUseResponse and ItemSellResponse. Their fields, getters, copy constructors and metadata all need it, as do this class's standard and tuple schemes. Any setters that take an EquipItem, and any equals, hashCode or compareTo code that casts or compares these fields, need the same treatment. Every caller of getRetItem or getEquipList across the project has to be updated to the new return type. The compiler will find most of them.

A test should round-trip a HeroEquipFuseResponse through both schemes, with a populated Item and a list of Items. It should assert that the decoded objects are Item instances and equal to the originals. It should also cover an empty list, confirming it comes back present with size 0. A second check should show the copy constructor is deep: mutating the copy's retItem or a list element leaves the original untouched. The metadata map should report Item.class for RET_ITEM and for the EQUIP_LIST element type.